On the question bookmark detail screen, text-to-speech garbles ordinary Hindi words. The expansion of the abbreviations "ई." (to इसवी) and "पू." (to पूर्व) also hits words that merely start with ई or पू followed by any letter. For example, "पूर्व" or "ईश्वर" get partly overwritten before being read aloud. Only the real abbreviations, with an actual full stop, should be expanded, in the question, the options and the explanation.

Right now the speech text for the question, for the explanation, and for the combined question-and-options string all go through `replaceAll("ई.", "इसवी")` and `replaceAll("पू.", "पूर्व")`. `replaceAll` takes a regular expression, so the dot means "any character". "ई" followed by any character matches, and so does "पू" followed by any character. A word like "पूर्व" has its first three code units rewritten, which leaves a mangled string for the engine to read. Words such as "पूजा" or "ईश्वर" get hit the same way. The roman-numeral replacements are fine as they are: the hyphen is not special outside a character class, and the `\b` patterns are intentional regex.

The simplest fix is to escape the dot, so the patterns become `ई\\.` and `पू\\.`. That keeps every chain uniformly on `replaceAll`, next to the `\b` patterns in the options builder. Switching just these two calls to the literal `replace` would also work, but the chains would then mix the two styles. All three sites need the same change, or the options or explanation would still garble text. Because `replaceAll` makes a single pass, inserting "पूर्व" cannot trigger itself again.

A test should drive the bookmark detail screen with a question containing both a real abbreviation like "ई.पू." and a plain word like "पूर्व". It should then check the text last handed to text-to-speech: the abbreviations are expanded and the plain word is left untouched.